The BlocksView widget has no way for callers to configure the scroll animation's speed: a rate, plus the item counts below and above which that rate applies. Callers that set this on other list views now have nothing to call. The view scrolls instantly, so it only needs to accept and store these values.

BlocksView already carries focus settings such as mFocusMode, mFocusLoop and mFocusLeaveForbidden. Its scrolling happens at once; getScrollOffset reads getScrollY or getScrollX depending on mLayoutManager.isVertical(), and the fling-stop method is documented as having nothing to stop. Callers probably want to pass a scroll-speed rate with a minimum and maximum item count, as they do for other views, and there is no setter for that today. The public name has to match what those callers use, so I keep setScrollRoteScale even though "Rote" looks like a typo.

Because there is no animation, I only store the three values in fields, with the rate defaulting to 1f and both counts to 0. I won't invent an animated scroll just to use them, and I'll say in the Javadoc that they are kept but not applied. I still need to check how call sites in the other changed files use this. A test only needs to confirm that the call succeeds and that scrolling is still immediate.